In the settings screen, if I log in (or register) through the account entry and then open one of the web entries, such as the recent hot words page, the page opens without my token, as though I were still logged out. Web pages opened from settings should always carry the current login token, even when the login happened on that same screen.

SetActivity appears to read the token into a field once and use that field when it builds the URLs for its web entries. The account entry, position 9 in set_grid, can log the user in or register them while the screen stays open. After that the stored KeyBean.Token changes, but the field keeps the old empty value, so the URL for position 4 (HttpUrl.redu) goes out without the token. The simplest fix is to read the token from SharedpreUtil again at the top of onItemClick, so every branch of the switch uses the current value. I prefer that over refreshing the field inside the login callback, because a token could also change in other ways. Logging out should probably give an empty token the same way; that still needs a check.

The test in SetActivityTest starts the activity logged out and clicks position 9, which registers. It settles and asserts that KeyBean.Login is now true. It then clicks position 4 and checks that the started intent's "url" extra equals HttpUrl.redu + "&token=" plus the stored token.